The receiver-address form has a 设为默认地址 (set as default) checkbox, but ticking it does nothing. When an address is saved, whether the box is ticked never reaches the server, so no address becomes the default and the address list never shows a default mark. A new address saved with the box ticked should become the user's only default. One saved unticked should stay non-default.

Today CreateReceiverAddressSubmitListener already works out isDefault ("1" when defaultAddressCheck is selected), then drops it. It calls the presenter's insertShippingAddress or updateShippingAddress, and the requests those build from ApiRequests have no slot for isDefault. The existing comment says exactly that. So the cause is plumbing, not UI state. I would rather not change the signatures of insertShippingAddress and updateShippingAddress, or the ApiRequests builders, because other callers probably depend on them. Instead I'll add two presenter methods, addAddress and updateAddress. Each builds the same CacheEntry the existing request builder makes, puts isDefault into its references, and subscribes the usual insert or update observer. The listener then calls these and passes isDefault along. Whatever serves these requests still has to honour isDefault, and it has to clear the flag on the user's other addresses so exactly one default remains. That needs a look elsewhere in the project.

The test should pin down the "only default" rule. As one user, I save three addresses in turn and tick the box only on the second. I wait for each form to finish, then open MyReceiverAddressActivity and check the default-mark icon on every row. The expected result is that only "2 Lake Road" shows the mark. The third address is saved unticked after the default one, so the test also checks that a later unticked save does not take the default away.